The stories tests read posted notifications in two different ways: one helper casts the service fetched by name from the activity, while the exit test fetches the manager by class from the exit context. The duplication and inconsistency should go, so every test reads notifications one way.

Right now `shownNotification()` calls `activity.getSystemService(Context.NOTIFICATION_SERVICE)`, casts the result to `NotificationManager` and takes `allNotifications.single()` from the shadow. The exit test, at the end, builds its own shadow from `exit.getSystemService(NotificationManager::class.java)` and checks that `allNotifications` is empty. Both do the same lookup with different spelling, which makes the tests harder to read and easy to drift apart.

I'll pull out a small `notifications()` helper that uses the typed `getSystemService(NotificationManager::class.java)` on `activity`, so there is no cast. `shownNotification()` becomes `notifications().single()`, and the exit assertion becomes `notifications().isEmpty()`. One thing to check is that the exit test now reads through `activity` and not `exit`. Under Robolectric the notification manager's state is probably shared across the app, so the exit test should still see the same notifications. If it doesn't, the emptiness check would pass vacuously, so I want to confirm the test still fails when a notification is left behind. No production code changes.